TabStrip and the other Glean metric holders keep their lazily built metric objects in a project-local LazyLauncher wrapper rather than the standard Kotlin lazy delegate. Each of these accessors should use Kotlin's own Lazy, so every metric holder follows the same idiom. Behavior must not change: each metric is built once, on first access, from its supplier.

Right now TabStrip keeps three private static LazyLauncher fields: closeTab$delegate, newTabTapped$delegate and selectTab$delegate. The static block builds a MetricsSupplier4 with the byte codes 12, 13 and 14 and wraps each supplier with new LazyLauncher(...). Each accessor casts getValue() to EventBundle. The wrapper is a custom type doing what kotlin.Lazy already does. The same pattern appears in TabReloadCover, Toolbar, AppMenu, AppExitInfo, AppIcon, ToolbarGoogleLensButton and ToolbarSettings, in ComposeDialogFragment2's stateHolder, and in ChoreographerDispatcher's DEFAULT_SCHEDULER. Those must move with it, or the pattern stays mixed.

I'll change the field type to kotlin.Lazy and build each one with LazyKt.lazy(supplier). The getValue() call sites keep compiling because Lazy exposes getValue(). I'll drop the unnamed.LazyLauncher import and update the file's header comment to say Lazy. The supplier byte codes and the EventBundle casts stay as they are. LazyKt.lazy only accepts a Function0, so MetricsSupplier4 and the other suppliers probably need to implement it. That still needs a check. The single-argument lazy is synchronized. Whether LazyLauncher had the same thread-safety and once-only guarantee also needs a look before I rely on the behavior being the same. A test should pin down that closeTab(), newTabTapped() and selectTab() each return the same EventBundle instance on repeated calls, and that the supplier runs only once.